The generated binding classes, AvatarRowBinding2 and its siblings, override framework methods under opaque one-letter names such as T, R and l. Readers cannot tell which method invalidates, which reports pending work, and which binds. The overrides and their calls should use the descriptive data-binding method names so the classes are readable and consistent.

Today AvatarRowBinding2's constructor calls T(), which sets mDirtyFlags to 0x1 under the lock and then calls l0(). R() returns true while any flag is set, and l() clears the flags. These are the usual invalidate, has-pending and execute hooks, but their names are unclear. Renaming only this file would break the overrides, since the base binding class must declare the same signatures. So the rename has to happen together in the base class and in every generated subclass, such as ProfileHeaderBinding2/3, WebViewBinding2, RecyclerListBinding and ImageRowBinding. Any remaining callers of T, R, l or l0 elsewhere probably still need a look.

I keep the bodies exactly as they are and change only names: T becomes invalidateAll, R becomes hasPendingBindings, l becomes executeBindings, and l0 becomes requestRebind. The constructor keeps calling the invalidate method, so a fresh binding still reports pending bindings until they are executed. A test should construct the binding, check that hasPendingBindings is true, then call executeBindings and check that it becomes false.